When RTF shapes are written out, line widths lose precision. Any border thinner than 20 twips comes out as width zero, and other widths are rounded down to a whole step. Exported shape outlines should keep the real fractional width, so thin lines stay visible and thick lines are the correct size.

Today the lineWidth property is computed as widthFactor * lineWidth / 20 * 9525 / 0.75 and then cast to int. The existing comment shows the division by 20 happens as integer arithmetic before the EMU factor is applied. That is probably because widthFactor and lineWidth are integers, though I should check their declared types. So 30 twips becomes 1 and produces 12700 EMU, and a single line under 20 twips becomes 0. The cause is the truncation at that integer step. The EMU conversion after it is already done in floating point because of the 0.75 literal.

The smallest fix is to divide by 20.0, which keeps the whole expression in floating point. Only the final cast to int truncates, and it does so at EMU resolution, which is negligible. Doing the scaling in a different order would also work, but it is less clear. The double-line widthFactor still multiplies before the division. The comment needs updating: 30 twips now gives 19050. A test should check 30 twips gives 19050, that a width below 20 twips gives a non-zero value, and that a double line still triples the width.